The ActorBuilder chain in the tutorial popups reads wrongly: the call that queues an Action is named like a listener registration, and the call that scales the label is named like a height setter. Readers misjudge what the intro label does. The builder calls should be named for what they actually do.

In the BallTutorialStage constructor, the intro label gets an Actions.sequence that types TUTSTART1 and then runs enable, and it goes through addListener. That is an action queued on the actor, not an input listener. The label then calls setHeight(0.7f) after setSizeKeepCenter(400, 400). A literal 0.7 height would make no sense there, so it is really a uniform scale. The misleading builder names are the cause. I'm renaming them in ActorBuilder to addAction and setScale, and I'm also replacing the misleading setAspectRatio and registerName with setFontScale and bindLocaleKey. I prefer this to adding aliases, because one name per behaviour keeps call sites honest.

Every call site has to move at once: EggTutorialStage, NewBallTutorialStage, EggGiftPopup, WinPopup, and probably others I still need to check. I'm also putting getHideAction before getShowAction in each popup so they all match. Only the order changes; the slideIn and slideOut presets stay the same. A test should check that the typed text still ends in enable, so the close buttons unlock. It should also check that the label's scale is 0.7 while its width and height stay at 400.